The per-target row in the Home health list resolves its row composable from the wrong place. It also passes null where a modifier belongs, so the row can break or be laid out wrongly. It should render through the shared settings-style screen component and always get a real, plain Modifier.

Today TargetItemContent calls TargetItem from app.kodi.ui. It passes the row, the reset and app-info callbacks, and two labels chosen by permissionState.value.needsAttention. When attention is needed, the second label is a string resource; otherwise it is null. The last argument is a literal null, and the comment says so. That slot is the modifier parameter. Code elsewhere is moving from opaque chain and node types to the real Compose Modifier and Modifier.Node, so handing null to a Modifier parameter is likely to fail at runtime or fail to type-check.

I will import TargetItem as an alias of app.onboarding.SettingsScreen. Keeping the alias means the call site stays the same and callers of TargetItemContent are untouched. I will pass the plain Modifier companion and update the comment to match. I still need to check that SettingsScreen's parameter order matches the arguments passed here. A test should confirm that the second label is null exactly when needsAttention is false, and that the row renders without a null modifier.